Two problems exist in the item list. In restricted mode, where only one item can be selected, tapping the item that is already selected goes wrong: the code treats it as an earlier selection, drops it and restores its normal colours, then adds it back again. Selecting the same item again should leave the selection alone. Separately, avatar images read from bundled assets or from a file path leave their streams open after decoding. Over repeated list loads this can hold file handles longer than needed. Each stream should be closed once it has been decoded.

In restricted mode the click handler keeps a single selection. Before adding the new position, it checks whether listAdapter.selectedPositions is non-empty. If so, it takes the element at index 0 as prevPosition, removes it by Integer value and restores its normal colours. That check never asks whether the previous entry is the position just tapped. Tapping the selected row again therefore runs the "drop the earlier one" path on the very row the user means to keep. The fix is to also require that selectedPositions.get(0) differs from position. get returns an Integer and position is probably an int, so != unboxes and compares values, not references, which is what I want. I'll keep the existing try block and the remove-by-value call as they are. What happens after this block when the same position is tapped still needs a check, to be sure the later add does not create a duplicate entry.

For the avatars, the shortcut code passes am.open(...) straight into BitmapFactory.decodeStream, and the image loader does the same with a FileInputStream. Neither stream is ever closed. I'll hold each stream in a variable, decode inside a try block, and close it in a finally block, swallowing any IOException from close. That needs imports for IOException and InputStream. Try-with-resources would be neater, but the finally form closes the stream just as well and leaves the outer catch blocks untouched.

Tests should cover three things. Tapping the selected item in restricted mode should keep exactly one entry, with its selected colours. Tapping a different item should still swap the selection. Decoding either kind of avatar should close its stream, including when decoding throws.